The view binding classes for screens such as the KYC activity look views up through single-letter helpers (c, d, b, e) on the app's own util Utils class. Those names say nothing about whether a view must exist, is optional, or is only being cast. This makes the bindings hard to read and easy to get wrong when a layout changes. The bindings should rely on ButterKnife's own binding helpers, with names that state intent, and behave exactly as today: the same views required or optional, the same debounced click handlers, and the same unbind cleanup.

Right now KYCActivity_ViewBinding imports com.ralvodex.production.util.Utils and calls three letter-named methods on it. From how they are used, d fetches a view that also receives a click listener, b casts that fetched view into a field, and c fills plain fields such as layout_back, txt_module_name, ll_openVideo, ll_openPdf, tv_video and tv_pdf. Sibling bindings also use e, for example for toolbar and tabs in InvestmentCategoryWise_ViewBinding. Why the helpers carry these names is unclear. What matters is that nobody reading a binding can tell which lookups fail on a missing view and which tolerate it.

The fix is to import butterknife.internal.Utils and call its descriptive helpers. The other option would be to rename the methods inside the app's Utils. I'd rather not, because these classes already follow ButterKnife's shape: they implement Unbinder and use butterknife.internal.DebouncingOnClickListener, so the library's own helpers are the natural match. They also keep the bindings consistent with what the annotation processor expects. Whether anything else still calls the app Utils letter methods needs a look before I consider removing them. For now I only stop importing that class in these bindings.

The mapping has to be exact, or the required and optional semantics shift. Every d becomes findRequiredView, every b becomes castView, every c becomes findOptionalViewAsType, and every e becomes findRequiredViewAsType. The easy mistake is treating c and e alike. In this KYC binding all the plain fields use c, so they stay optional, while layout_back in InvestmentCategoryWise uses d plus b and stays required. If I turn an optional lookup into a required one, any layout variant lacking that view would start throwing at bind time. I also leave the rest untouched: the description strings such as "method 'shareToClient'", the view1904 and view2103 holders, and the DebouncingOnClickListener bodies. The cancel view only gets a handler and no field, so it stays a bare findRequiredView. The same swap applies to InvestmentCategoryWise_ViewBinding, KYCOnboardingActivity_ViewBinding, StepThreeAccountCreationFragment_ViewBinding, and probably every other binding that imports the app Utils.

A test should bind each activity against its real layout and check three things. Required fields are non-null. Clicking btn_shared_to_client and layout_cancel_btn reaches shareToClient and cancelActivity. Unbind clears the listeners. It should also inflate a layout missing an optional view such as tv_pdf and confirm that binding succeeds with a null field. Removing a required view should still fail at bind time, with the field/method description in the error.